Barcode value building and the voice-pick label text lean on string helpers from the old goops utilities package for check-digit calculation, digit stripping and whitespace trimming. Other helpers, such as the date-format check, already come from the shared util package. Check-digit logic is also called in two styles: as an extension on the string and as a plain function wrapped around it. We want these call sites on one shared set of helpers with one calling style. Every barcode value and check digit must come out exactly as it does today, because these values end up printed on labels.

Today BarcodeValueBuilder imports computeCheckDigit and keepDigitsOnly from com.bridabex.goops.utilities but already takes matchesDateFormat from util. The helpers are used in three places. The product-id path strips non-digits before padOrTruncate to 6. The GTIN path pads to 14 and then runs the check-digit step. The weight-prefix path builds "2" plus the item id, the center check digit, the four weight digits taken from the "00.00"-formatted weight, and a "0" placeholder, then runs the check-digit step on the whole string. VoicePickTextResolver calls computeCheckDigit(...) as a wrapping function around padOrTruncate, and it trims with trimWhitespaceRegex. Neither file needs new behaviour; the point is to move them onto the util helpers, which are withCheckDigit and digitsOnly, and to switch the resolver to trimWhitespace, which the barcode builder already uses.

I'll use the extension form everywhere, so the resolver chains .withCheckDigit() after padOrTruncate and matches the builder. The name withCheckDigit probably describes what the helper returns: the full string with the check digit in place, which the weight path relies on when it fills the "0" placeholder. I'll also update the comment that names the old function. I still need to confirm that the util versions act the same as the old ones. digitsOnly has to drop the decimal separator from the DecimalFormat output, whatever character the locale uses there. withCheckDigit has to handle the placeholder digit and the padded 14-character GTIN exactly as computeCheckDigit did. Any other callers of the old helpers, and whether the old helpers can go, still need a look.

A test should lock in the outputs. The commented weight example (id "123", center "7", weight 5.5) should give the same final value as before. A 14-digit padded GTIN and a voice-pick text padded to the default length of 14 should each produce the same string. A product id with non-digit characters should be stripped the same way.